Account list items, and several other screens, still inflate through the old "…Binding2" classes such as AccountItemBinding2. The generated bindings now carry the layout-file names, so these call sites should use those, and the old layer should go away, keeping the code consistent.

Today AccountListAdapter inflates AccountItemBinding2 in onCreateViewHolder and hands it to UserAccountViewHolder, whose constructor also expects AccountItemBinding2. ItemGameAccontBinding currently extends AccountItemBinding2 and holds the view mapping for the avatar, name, level and status views. That indirection is the problem. The item layout's own binding type, ItemGameAccontBinding, should be the one the code uses, with the abstract base holding mUserAccount, the four views, setUserAccount and getUserAccount.

Renaming AccountItemBinding2 in place would keep a name that does not match any layout. So I am switching the import and the inflate call to ItemGameAccontBinding. The view holder's constructor type has to change at the same time, or the adapter will not compile. bindData still only sets binding.userAccount, so behaviour should stay the same. The same swap is needed for the comment, comment-sort popup, game recommend and search history bindings. I still need to check for any leftover "Binding2" references. A test should inflate an item and confirm that a UserAccountData binds through setUserAccount.